The second Facebook share callback in the auth package still depends on unclear short names for the share result and the share error type, such as x1.a_2, o, a() and a(), instead of the public Facebook SDK types. It should read the post id and error code through the SDK's documented share result and dialog-error types. Success and error behaviour must stay the same, so the share code stays readable and keeps working with the public SDK API.

Right now FacebookShareCallback2.onSuccess casts its raw Object result to x1.a_2 and reads the post id from a(). If the result is null, postId stays null, and org.json then leaves "post_id" out. onError checks whether the exception is an instance of o. If it is, it shows a toast with a() and handler.getErrorMessage. Any other exception gets a toast with the localized message. These names are unclear. The companion FacebookShareCallback and FacebookManager are being moved to the public SDK types at the same time, and getErrorMessage will now take a FacebookDialogException and switch on getErrorCode(). So this callback has to pass the same type, or it will no longer compile against the handler.

I'll map x1.a_2 to Sharer.Result with getPostId(), and o to FacebookDialogException with getErrorCode(). The imports change to match. I'm keeping the raw FacebookCallback and the Object cast rather than making the class generic like its sibling, because that keeps this edit small. The null-result path and the two toast formats stay as they are, and I'll update the comment so it describes dialog errors instead of "type o". A test should check three things. A non-null result carries getPostId into the JSON, and a null result leaves out "post_id". A FacebookDialogException shows "Share err(code) " plus the handler's message. Any other FacebookException falls back to the localized-message toast.